The view holders and adapters behind the daily-report and model-list screens are being made to expose their views, listeners and flags only through accessors. Their listener callbacks are also getting new method names. The click dispatcher still reaches into their public fields and calls the old callback names, so it no longer fits those classes. It needs to compile against the updated holder and adapter types. The plus/minus buttons must keep the same spoken labels and notify the same keyed callbacks, and the model-list selection toggle must work as before.

DispatchClickListener switches on a type and casts its stored references to a specific holder and adapter. For the increment and decrement cases it sends event 8 (TYPE_VIEW_FOCUSED) to the clicked view. For cases 0 to 2 this is guarded by a null check, while the range case calls it directly. It then reads the holder's EditText. If that text is empty it uses 0; otherwise it calls ViewModelHelper.parseTextPlus with +1 or -1. It builds a label from the header's content description plus that number, sets the label on a container view, and notifies the adapter's listener when a key is present. The last case checks the model-list adapter's enabled flag, toggles selection, and makes the item container and title focusable. Every one of these steps reads a field directly: holder.input, header, headerContainer, valueView, titleView, container, valueField, descriptionContainer, descriptionEdit, adapter.listener, adapter.callback, adapter.enabled, viewH.binding.

The need comes from the classes this file depends on. The holders and adapters now expose these members through getters such as getInput(), getHeader(), getValueField(), getListener(), getCallback(), getEnabled() and getBinding(). Probably the fields themselves are no longer reachable from here. The listener interfaces are also being renamed. The old onIncrement call becomes onEditorFocusChanged, and the two onDecrement calls become onTextFieldChanged and onTextEntered, one per adapter's callback type. onRangeValueChanged keeps its name. I take these names from the updated interfaces as they are, even though some no longer describe an increment or decrement. Choosing better names is a separate question, and this file just has to match.

I am making a mechanical swap, with each field read replaced by its getter and each callback call renamed to its counterpart. Restructuring the switch or pulling the shared "focus, parse, label, notify" sequence into a helper is tempting, since four cases repeat it. But that would mix a behaviour-sensitive refactor into what should be a compile-level update. I also keep the existing quirks: the range case has no null guard on v, the value is computed through a 0/1 flag, and case 2 has a redundant break inside the key check.

Edge cases I watch for are all about keeping behaviour the same. The getters must return the same view instances the fields did, or the label would land on a different view. A null content description still produces a "null N" prefix, because string concatenation is unchanged. When the key is null the label is still set but no callback fires. The range case still passes rangeDto and header.getContentDescription().toString(), so a null description there would still throw as before. The model-list case must still do nothing when getEnabled() is false.

Other code has to move in the same direction. DailyReportsActionClickListener, SummaryClickListener and FocusChangeListener get the same treatment: getters for holder views, setLastText instead of assigning lastText, getChecklist(), and setters on the hold-point dialog. SummaryClickListener's decrement call becomes onTextCommitted. Any remaining callers of the old field names or old callback names elsewhere still need a look, because they will stop compiling.

A test should click each button type with a stubbed listener. It should assert that the container's content description equals the header description, a space, and the parsed value, and 0 for an empty field. It should also assert that the renamed callback receives the key, the raw text, the EditText and the description, and that nothing is called when the key is null. For the model list, it should check that a click with the adapter disabled leaves selection and focusability untouched.